Two gaps in the payment flow need closing and covering by tests. If WeChat opens its pay answer screen in a run where no WeChat order was placed since the app started, there is no app id to read the answer with. That screen, including a second answer delivered to it, should then be left alone rather than mishandled. Separately, if the driver logs in on another phone while an Alipay payment is being checked, the server rejects the check with "AppKey错误". The pay screen should then close and send the driver to login.

The WeChat answer screen, WXPayEntryActivity, is started with an intent whose "_wxapi_command_type" is 5 and whose "_wxapi_baseresp_errcode" holds the result. The existing wechatAnswers helper builds that intent inline. I want a second answer delivered to an already open screen through newIntent, so I am pulling the intent out into an answer(errCode) helper that both paths share. The screen reads answers with the app id of the current WeChat order. In a fresh run with no order, that id probably is not set. I need to confirm what the entry activity does in that case; it must not act on answers it cannot read.

My first new test sets up the screen with answer(0), delivers answer(-1) as a new intent, and asserts that the screen is not finishing. That pins down "left alone" for both onCreate and onNewIntent. I am choosing isFinishing rather than checking for a toast or dialog, because the point is that nothing is done with the answer. The failure code on the second intent makes sure an error answer is not acted on either.

The second test pays 50 through the Alipay app with a successful PayTask result, then waits for the loading dialog of the check. While the dialog shows, it logs the driver in again through the test API, which invalidates the app key. It advances the main looper by 1500 ms, waits for the bank screen to finish, and asserts that the next started activity carries an "exit" extra of 1000. I need to confirm that the payment check's error handling routes "AppKey错误" to the same exit-to-login path the rest of the app uses, instead of showing a generic failure. BaseActivity now cancels an earlier showing loading dialog in showLoading, which should keep stray dialogs out of this flow.